The driver-side door screen calls `BuildConfig.isToStartApiLogger.booleanValue()` right after launching the photo editor. The result is thrown away, so the call does nothing useful. The home screen's logout path has the same stray call. These leftovers should go so the flows read cleanly and the screens no longer depend on that build flag for nothing.

In `DriverSideDoor`, the branch that opens `PhotoEditorActivity` with the selected image path and request code 3 then calls `BuildConfig.isToStartApiLogger.booleanValue()`. The call has no side effect, and its return value is never used. That call is also the only reason this file imports `com.torlarix.BuildConfig`. So I'm deleting the call and the import together and leaving everything else in the branch as it is. The `HomeActivity` logout handler has the same dead call after `Util.moveToNext` to `LoginActivity`, so it gets the same cleanup, import included.

I'm not gating anything behind the flag. Nothing here suggests the logger was meant to switch on at these points, and the screens should behave exactly as they do now. Whether other code still reads `isToStartApiLogger` needs a separate look before anyone removes the field itself. A test only needs to confirm that the editor still launches with "selectedImagePath" and request code 3, and that logout still clears the prefs and helper and then moves to login.